The share-poster dialogs pass a bare -2 as the height in their layout params for the poster image and the dialog content. Readers have to know that -2 means wrap content. The height should be spelled out as the named wrap-content constant so the sizing code reads clearly and stays consistent across the dialogs.

In VisitorDataWideDialog the poster image gets a FrameLayout.LayoutParams with a computed width and a height of -2. The dialog content view gets a ViewGroup.LayoutParams of width plus 145dp, again with -2 as the height. That value is Android's WRAP_CONTENT, so the behaviour is right, but the literal hides what it means. The same literal appears in VisitorDataDialog, WeexImageDialog and ProductQrPosterDialog, so I'll apply the same substitution there. That keeps the SharePosterDialog subclasses reading alike.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT even for the FrameLayout.LayoutParams calls. The constant is inherited, and ViewGroup is already used in these calls. This is purely a readability change: the constant has the same value, so sizing, the width arithmetic and the unused height variable stay as they are. Nothing needs a new test. A quick visual check that each poster still shows at its full width with natural height is enough.